When a user edits an existing note in the note editor dialog and saves it, the dialog closes but the screen that opened it never learns that the save happened or what the note now says. The caller keeps showing the old title and content until it reloads. Once an edit is saved successfully, the caller should be notified and given the updated note, so lists and detail views can refresh right away.

In NoteVetEditView, the success path of the update request removes the image views and calls dismissView(1), and that is where it stops. The `operationListener` that callers pass to `showView` alongside the note map is never called on this path, so a caller like the note screen has no hook to learn about the edit. The fix is small. Right after `dismissView(1)`, if `operationListener` is not null, I call `operation(1, m)`, where `m` is the result map from the server. Passing the server's result is better than passing the local note map, because the server's copy is what was actually saved and carries the id and the fields as stored. I keep the null check because callers may open the editor without a listener. I place the call after the dismiss so the caller sees the dialog already closing, and I leave the failure path alone.

The test registers a listener, serves a canned `updateNote2` response, opens the editor on an existing note with id 21, and changes the title. It then taps save and waits until the listener fires. It should assert that the map handed to the listener carries the new title, which shows both that the callback fires on success and that it delivers the updated content.